The shared network helper's request methods are misspelled as getRequets and postRequets. Every screen that loads job lists, category filters, favourites or browsing history calls these misspelled names. That makes the helper harder to discover and search for, and it spreads the typo wherever it is used. The methods should be spelled correctly at every call site, with request behaviour left exactly as it is.

Right now every networked screen calls OkGoUtil.getRequets or OkGoUtil.postRequets. This includes the applied-jobs activity, with its category fetch and its wantData call. It also includes the full-time, part-time and store job fragments and the history activity. Each call passes a URL, the caller, a CacheMode, a parameter map and a JsonCallback. I only want to correct the spelling to getRequests and postRequests. The URLs, cache modes, maps and callbacks stay the same at every call site. In this activity, the category request keeps FIRST_CACHE_THEN_REQUEST and wantData keeps NO_CACHE with mapdo.

I could leave the misspelled names in OkGoUtil as deprecated aliases. Since I own every caller, a clean rename is simpler and leaves no stray old spelling behind. The definitions in OkGoUtil need to change too, and I still need to search the whole project for any remaining getRequets or postRequets callers so the build compiles. No test is needed beyond a clean compile and a quick check that these screens still load and cache as before.